Event posting across the app goes through an unclear `n9.c_2` helper called as `c_2.c().l(...)`, and a few places use a different `ua.c_2`. That makes it hard to tell where events go. Posting should go through the standard greenrobot EventBus default instance, so event flow is readable and uses one consistent bus.

In the animation dialog, when scheme creation succeeds (`result.code == ErrorCodes.successCode`), the code shows a toast, posts an `AiSchemeEvent(expId, matchInfoId)` through `c_2.c().l(...)` imported from `n9.c_2`, and then opens `NewSchemeDetailFragment`. The name says nothing about what it does, and other places use a separate `ua.c_2`, so it is unclear whether they even reach the same bus. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. This keeps the post before the navigation and the same event object.

The same substitution is needed at every call site: SubManager, the unlock and recommend dialogs, the divider view holders, the nickname fragment, UpgradeManager, and the web protocols. In those protocols `ProtocolCallback` moves to `app.protocol`, and in two of them `doTransferProtocol` becomes `handle`, so `WebProtocol` itself probably needs a look. Subscribers should be checked to make sure they register on the default EventBus, or the events will arrive nowhere. A test should confirm that a successful creation delivers one `AiSchemeEvent` with matching ids to a subscriber registered on the default bus.